The shared-data print screen has two problems. Its network code calls OkHttp through single-letter methods such as MediaType.c, request.a(), a builder a(...).c() chain and response.A(). These names are unclear and probably do not match the OkHttp library the project builds against, so sending a print job and fetching job data may not build or may behave wrongly. The screen also has no proper copies control. Users need to set 1 to 500 copies, either with the stepper arrows or by typing a number, and the page's parameters must refresh when the count changes.

The screen talks to the print service in two places. One background runnable POSTs the job JSON to the print endpoint with a pj query parameter. Another GETs job data with a brj parameter and hands the body to parsePrintJobResponse on success. Both go through calls whose names are unclear: MediaType.c(...) for the content type, request.a() in the log line, a builder chain of .a("Content-Type", ...) and .c(), and response.A() for the status check. Readers cannot tell what these do, and they probably do not resolve against the OkHttp version the project uses.

For the network code I use the ordinary OkHttp names, which map one to one onto these calls. MediaType.parse builds the JSON media type, request.url() goes in the log, addHeader and get() build the GET request, and response.isSuccessful() is the status check. Each call keeps its meaning, and the try-with-resources around the GET response stays as it is. I am not going to restructure the requests. The URL built from an unencoded, possibly null jobId is a separate issue for its own fix, not something to rely on here.

The copies control follows the pattern that the history-template screen is getting. A nested CopiesItem extends StepperItem and keeps its value scaled by 1000, so 1000 means one copy. getValueText divides by 1000 for display. An integer scale fits the integer stepper and keeps the step arithmetic in one shared helper. I considered adding a float stepper, but a count is whole and the history-template and label-setting screens use the same ×1000 convention. On arrow taps, onValueChanged calls the owner's clampStepped with a min of 1000, a max of 500 * 1000 and a step of 1000. It then stores the result divided by 1000 in owner.copiesPerPage, calls setValue and refreshes via owner.refreshParamItems. Those three owner members have to exist on the activity, and I still need to check that. I also need to check the parameter order StepperItem passes to onValueChanged. I name them newValue, oldValue here, while the sibling screens name them the other way round, so the clampStepped argument order has to match whatever that helper expects.

Tapping the value opens an InputDialog. Its title is the print-copies string, its hint is EditorLength.rangeHintWithUnit(1, 500, ""), and it is prefilled with the current value divided by 1000. The input is parsed with IntValue.parseValue. Empty input, a null parse result, or a throw all leave the count at 1. After that the count is held to 1..500: anything below 1 becomes 1 and anything above 500 becomes 500. The item then sets its value to copies * 1000, updates copiesPerPage and refreshes the parameters, the same way the arrows do.

This needs imports for IntValue, EditorLength and InputDialog. TextUtils and View also have to be importable in this file, and someone still needs to check that. The new item also has to be wired into the parameter menu wherever the screen builds its items.

Tests should cover several points. The item shows value/1000. Arrow steps move by 1000 and stay within 1000..500000. Dialog input of empty, garbage, 0, a negative number or 600 gives 1, 1, 1, 1 and 500 copies. A valid 25 gives a stored value of 25000 and copiesPerPage of 25, and every path triggers refreshParamItems. On the network side, a check should confirm that the POST carries the JSON media type and the GET sends the Content-Type header, and that a non-successful response takes the else branch.